When a proforma invoice or credit note goes to the trash and is then restored, the restored one takes the next free number. The next new document of that kind, created with the list's + button, can then get that same number. In the trash case, two proformas #2 and #3 are followed by a new #3 instead of #4. Duplicate document numbers confuse customers and bookkeeping. New proformas, estimates, purchase orders, delivery challans and credit notes should always get a number not yet used for their kind, as invoices already do.

In NewEditFragment, nextNumber already has its own path for invoices: for invoiceinfo it asks LocalRepository.nextInvoiceNumber with the document's type. Every other table, which means estimateinfo and creditnoteinfo, goes through a generic query. That query counts the rows of that table with the same type and returns the count plus one. This works only while the numbers run 1 to n with no gaps and nothing is renumbered.

Restoring from the trash breaks that. Take two proformas, #1 and #2. Moving #1 to the trash and restoring it gives it the next number, #3. The table now holds #2 and #3, but the count is still two, so the next new proforma is numbered 3 again. Credit notes follow the same path and have the same problem. The count also takes no notice of isdeleted or of gaps in general, so any renumbering or missing number can cause a clash. Counting is the wrong basis. The next number has to come after the numbers already in use for that type.

I want estimates and credit notes to work the way invoices do, and not patch the count query in place. I'll route estimateinfo to repository.nextEstimateNumber and creditnoteinfo to repository.nextCreditNoteNumber, each keyed by the type as a string, next to nextInvoiceNumber. I still need to check LocalRepository for these and for how nextInvoiceNumber works out its value, so the three stay the same. One thing to watch is that number is stored as text ('4' in the fixtures). Any maximum has to be taken numerically, or "10" would sort below "9". The type scoping has to stay. estimateinfo holds estimates, purchase orders, delivery challans and proformas under different types, and a vendor's purchase order (type 1) must not push the proforma (type 2) sequence forward.

On the test side, InvoiceListFragmentTest has the whole "+ button, pick the first contact, enter lines, save, return to the list" flow inlined in aProformaSavedFromItsListIsListedThereWithItsTotalAndReopens. I'll move that into a private helper that takes the fragment and any number of lines as name, quantity, rate and discount. The existing test then keeps its Mehl and Hefe lines and its €190,85 check unchanged, and a new test can reuse the same flow.

The new test seeds two proformas (estimateinfo, type 2) and two credit notes (creditnoteinfo, type 0) numbered 1 and 2, with created dates a day back. For both ProformaInvoicesKey and CreditNotesKey it deletes #1 through the row's delete button and confirms the dialog. It then switches the status filter to Trash, restores the row with the trash row's restore button, confirms, and switches back to All. At that point the numbers should be #2 and #3. It then saves one new document with a single line and expects #2, #3 and #4. I sort the column so the check does not depend on list order. The key goes in as the assertion message, so a failure shows which kind of document broke.

That test pins down both halves of the bug. Restore renumbers to the next number, and creation after a restore does not reuse it. It does this for both tables that shared the count-based path. I only test proformas directly out of the estimateinfo types and leave a comment that estimates, purchase orders and delivery challans use the same per-type numbering, rather than repeat the loop for each.